The view holder field for the numbered badge in the formula list adapter is called `c6`. The name says nothing about what the field holds, and the chapter adapter uses the same name. Give it a clear name in both adapters so the list code is easier to read, with no change in behaviour.

In `FormulaAdapter`, the `FormulaViewHolder` keeps a `CustomTextView` field named `c6`, looked up from `R.id.item_count`. `onBindViewHolder` uses it twice: once to set the background from `colorCodes[position % 10]`, and once to show `position+1` as the row number. The name `c6` is opaque, and it probably just mirrors a layout id used elsewhere. `ChapterAdapter` has the identical pattern, so I'm renaming the field to `ctv` in both holders to keep them consistent.

This is a pure rename. Every reference sits inside the adapter and its inner holder, so updating the declaration, the `findViewById` assignment and the two bind calls covers it. I'll still search for any other code that reads `holder.c6`. The layout ids stay as they are: `R.id.item_count` here and `R.id.c6` in the chapter adapter, so no XML changes. There is nothing new to test. Building and checking that the badge colour and number still render is enough.